The screens resolve their view models through a project-local `ViewModelResolver` helper rather than the standard Compose `viewModel` entry point from the androidx lifecycle library. The duplicate resolution path should go. `CityLocationViewModel` and the other screens should obtain their view models through the library function, keeping the same owner, key and creation extras.

In this file the composable builds `creationExtras` from the store owner. If the owner is a `ViewModelCreationExtrasOwner` it uses that owner's defaults, and otherwise it falls back to `CreationExtras.Empty.INSTANCE`. It then passes the class, the owner, a null key, `factory` and the extras to `ViewModelResolver.resolve`. The other screens use the same helper under the names `resolve` or `resolveViewModel`. I don't want to maintain or rename the helper itself. I want every screen to call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly with the same arguments, plus the two trailing int parameters, which I pass as 0 and 0 at every site. That keeps the owner, key, factory and extras identical, so the store lookup should not change.

Each touched file then needs its `ViewModelResolver` import dropped. One login screen also needs its suspend-lambda cast switched from `SuspendBlock` to `Function2`. Other call sites may still exist outside these files, so I still need to search for them. A test should check that `CityLocationViewModel` is still resolved from the same owner, with the owner's extras when it supplies them and the empty defaults otherwise.